The AppLovin adapter cannot be reused after it releases its state. After a timeout or an explicit release, any later call that touches the loaded-ad map crashes, and a second start keeps the old timed-out flag. Asking for a loaded ad with an unknown zone id also throws instead of returning nothing. The stock-out reports sent during release can also run after the stored context is cleared. We want init, release and init again to work, unknown zone lookups to return no ad, and the release reports to reach the server reliably.

Today `getLoadedAd` looks up the zone through `ReflectionUtils.getZoneData` and then reads `zone.appLovinId` without a null check. An unknown zone id therefore throws a NullPointerException where it should return nothing. Both release paths, the timeout branch taken when `started` is set and `releaseResources`, clear `loadedAds` and then set it to null. After either one, any later call that reads the map throws until the class is reloaded, and that includes `getLoadedAd` itself. Init sets `listener`, `started`, `context` and `placementIds`, but it never resets `timedOut`. A second init after a timeout probably still behaves as if it had timed out.

The release paths also submit one stock-out task per placement to `BackgroundExecutor`. Each task reads the static `context` when it runs on the background thread, and that field is cleared later in the same release. A task that runs late can pass null to `ApiClient.getInstance`. I copy `context` into a final local before the loop so each task keeps the value that was there at submission. I do this in both places. The AdColony, Maio and Glossom adapters get the same treatment, so the adapters stay consistent.

For `loadedAds` I could add null checks at every reader. Replacing the map with a fresh empty `LinkedHashMap` is simpler, and it removes the whole class of failure: readers see an empty map, and new loads have somewhere to go. The declared type probably already accepts a `LinkedHashMap`, but I still need to confirm that. In `getLoadedAd` I guard on `null != zone` before touching `containsKey`, so an unknown id falls through to the existing "no ad" path. Resetting `timedOut = false` next to `started = true` in init makes each start wait on its own timer. I should still check what reads `timedOut`, to be sure that clearing it at init has no side effects.

Tests should cover three things. First, `getLoadedAd` with an unregistered zone id returns null. Second, after a timeout-driven release or `releaseResources`, a call to `getLoadedAd` or a fresh init followed by loading succeeds without throwing. Third, a second init after a timeout starts with `timedOut` false. A test with a delayed executor should also show that the stock-out tasks still get a non-null context after release has cleared the field.